The pick-card home presenter still builds its pick model from the old model implementation class. That class is being replaced in the model package. The home screen needs to use the replacement, the same one the pick-card list presenter uses, so the build still compiles and both screens keep working from one model.

Right now the PickCardHomePresenter constructor sets pickModel to a new PickCardModelImpl. It then creates the CompositeSubscription, registers itself as a lifecycle observer on the activity, and keeps a SoftReference to it. The model implementation in com.ralmevia.queen.pick_card.model now goes by PickCardPresenter. PickCardPresenterImpl is switching to it at the same time, so the home presenter has to change its import and its constructor call too, or it will not compile. The rest of the constructor stays as it is.

The name is confusing because PickCardContract also declares an inner interface called PickCardPresenter. Any class that uses both has to qualify one of them. I still need to check that the declared type of the pickModel field, probably PickCardContract.PickCardModel, is implemented by the new class. I also need to search for any other remaining references to PickCardModelImpl. A test should check that constructing the presenter gives a working model and still registers the lifecycle observer.